ImagePreviewHelper opens image previews through OpenImage, but almost every call uses names nobody can read: builder steps like J(), G(), L() and O(), helpers such as a3.e.a, and types like v2.c, v2.d_2 and x2.b_2. Nobody can tell which option each call sets, and the callback signatures carry a type called d_2 that says nothing about what it holds. The helper should use OpenImage's own public names, such as DownloadParams, OpenImageUrl and MediaType, so it reads like the library's documentation and can be maintained. Every preview must look and behave exactly as it does now.

The helper has five entry points. Each builds an OpenImage preview, and four of them also set up a download button. In those four, a FrameLayout.LayoutParams of 28 by 28 dp sits at END|BOTTOM with a 22 dp end margin and a 22 dp bottom margin. The button uses R.drawable.ic_delete, a green percent colour and touching-hide false. Two paths also set CENTER_CROP, an item callback, and a final boolean flag. The round single-image path adds a page transformer, an OVAL shape with null params, and click position 0. All of it goes through calls like .J(), .I(list, b_2.IMAGE), .L(new c().g(...).f(...).h(...).i(false)), .N(true) and .O(). I can't check or change these without guessing what each letter does.

I map each call by what its arguments tell me, not by its position in the chain. A call that takes a list plus b_2.IMAGE sets the image URL list with a media type. A call that takes a layout params object sets the download layout params. One takes a colour (the percent colour) and one takes a drawable id (the download icon). The terminal call shows the preview. The shape call takes OVAL and null, so it is setImageShapeParams with ImageShapeType.OVAL. The no-argument first call on the no-view paths is setNoneClickView, and the one that takes a view is setClickImageView. The RecyclerView variant with an id resolver is setClickRecyclerView. The dp conversions become ScreenUtils.dp2px with the same 28 and 22 values, so sizes don't move.

For new imports I only bring in DownloadParams, OpenImageUrl and MediaType, because they appear many times. ScreenUtils, ScaleInTransformer and ImageShapeType I write fully qualified. That keeps the import block small and makes the one-off uses obvious at the call site. An import for each would also be fine. Keeping the opaque names and adding comments is not enough, because the comments would drift and the d_2 parameter type would still leak into public signatures.

The callback helpers need care. resolveItemId, onFragmentReleased and onFragmentPrepared are public static methods used as lambda targets. Their item parameter changes type to OpenImageUrl, so the lambdas have to match the listener interfaces that setOnItemClickListener and the RecyclerView id resolver expect. Any other callers of these methods in the project need a look, since their argument type changes too. resolveItemId still returns R.id.iv_icon for every row, and the two fragment callbacks stay empty. The Kotlin Intrinsics null checks and the per-call LayoutParams construction stay as they are.

Some odd spots stay as they are: the split setTouchingHide(false) argument across lines, the parameter named ImageUrl with a capital letter, and the unusual indentation. Cleaning those up is not the goal here. Each method also still builds its own LayoutParams. The existing comment says no two preview calls share a params object, and I keep it that way.

A test should pin the visible behaviour. Each entry point opens a preview with the given images, and the list entry points use the given click position. The download button is 28 dp square at the bottom end with 22 dp margins, uses ic_delete and the green percent colour, and does not hide on touch. The round preview uses the oval shape and the scale-in transformer. The grid and recycler paths use CENTER_CROP with the final flag true. resolveItemId returns R.id.iv_icon whatever item and index it gets. At minimum, the project has to compile against the library's public API with no leftover single-letter references.